The level board's running score is stored in a field named `frameTick`, and each cell's bonus value is stored in a field named `pendingHits`. Neither name says what it holds: the HUD prints `frameTick` as the score, and `pendingHits` is the bonus a brick drops when hit. Rename both so the code and tests read correctly, with behaviour unchanged.

`LevelBoard.frameTick` has nothing to do with frames. `Actor` increments it on each hit, or adds `timer` to it on a full destroy. `Game` resets it to zero when a game starts, draws it next to the score label, and `endGame` compares it against the high-score table. `Actor.pendingHits` gets a random 1..12 at level build. It is passed to `dropBonus` and cleared when a type-0 player hits the brick. Both names mislead anyone reading the rules, so I'm renaming them to `score` and `bonus`. This is a rename only, with no new accessors, because every use is a direct public field access.

Everything that touches these fields has to follow: `Actor`, `LevelBoard`, the HUD drawing and reset in `Game`, and the comments that mention the old names. The test side is `GameRunner.tableSaved`, the score and bonus checks in RulesTest, and this test class. Here `job01` checks that the score starts at zero, `job02` waits for a brick hit to make the score 1, and `job10` seeds 500 before the game-over run. Other references in files I haven't opened probably exist and still need a search. The existing assertions should pass unchanged apart from the names, which confirms behaviour is the same. While in `Game.loadLevel` I'm also fixing the misspelled local `lastSoundSate`.